On the expense explore screen, picking two subcategories sends them as "a, b", and the raw space goes straight into the explore request URL. The request should go out well-formed, with the space encoded as %20 the way the partner list already does it, so results keep loading when more than one subcategory is selected.

Today the explore request URL is built by plain string concatenation of page, per_page, id_category, id_subcategory, q, regency, sort, the price bounds and lat/lng. That string is handed straight to ExploreListRequest. When the subcategory value is "a, b", the space after the comma lands in the query string unencoded. Volley then probably sends a malformed request, or one the server reads wrongly. The partner list's URL is said to send the space as %20, so the fix is to follow that pattern rather than invent a new one. I'll pass the finished url through ClassLib.urlValid before building the request, which needs the import from the utils package.

I still need to check what urlValid actually does. If it only swaps spaces for %20, commas and other characters in key or place still go out as they are. If it encodes more broadly, it must not mangle the "?", "&" and "=" separators. A test should pin a two-subcategory case to a URL with %20 in place of the space. It should also confirm that a single subcategory gives the same URL as before.